The ping task's run method is hard to read. It keeps a shared hostName local that only copies the host field, and it uses names like fixed and totalQueryTime that do not describe what they hold. Please rename these so the code reads clearly, since this sits alongside similar naming cleanups elsewhere, without changing any behaviour.

In run, both switch branches first copy this.host into a hostName local declared above the switch, then resolve it with InetAddress.getByName. In mode 0 the resolved address is called fixed, and the current wall-clock time is called totalQueryTime, but it is just System.currentTimeMillis() and does not measure any query. Both go to ntpClient.sendPositionReport together with mediaPos. The default branch already calls its address address. I want to read this.host directly in each branch, drop hostName, and rename fixed and totalQueryTime to address and now. An address in each branch does not clash, because each is declared inside its own try block.

This is purely a rename, so the same host is resolved, the same timestamp is taken and the arguments are passed in the same order. The UnknownHostException handling and scheduleAt stay as they are. A test can check that sendPositionReport still gets the resolved address, a current time and -1 when there is no player control.